In BleDiscoveryManager, the private prerequisite check takes a Boolean parameter named exactly like the class's isAdvertising property. Inside that helper, the name refers to the parameter and not to the real advertising state. A reader can easily think it reads the live property, and the existing doc comment has to warn about this. The parameter only picks whether failures go to the advertising callback or the scan callback, and its name should say that plainly. Behaviour must not change.

Right now checkPrerequisites(isAdvertising: Boolean) shadows the isAdvertising property. It checks BLE support, then whether Bluetooth is enabled, then permissions. On the first failure it sends a message to callback.onAdvertisingFailed or callback.onScanFailed, depending on the flag, and returns false. startAdvertising calls it with isAdvertising = true and startScanning with false, using named arguments. The doc comment admits that the parameter shadows the property. That admission is the sign of a trap: a later edit inside the helper could reach for the real advertising state and silently get the argument. I want a name that says what the flag is for, so I'm renaming it to forAdvertising. A two-valued enum or two separate wrappers could also remove the ambiguity. For a private helper with exactly two call sites, though, a clearer Boolean name is enough and keeps the code small.

Both call sites use named arguments, so they must switch to forAdvertising = true/false, or they won't compile. I also need to update every reference inside the helper and drop the shadowing sentence from the KDoc. I'll keep the part about only the first failure being reported. The check order, the message texts and the callback routing all stay the same. It is worth a quick search for any other callers of this private function. Existing tests should still pass unchanged. The ones worth having confirm that a prerequisite failure during advertising reaches onAdvertisingFailed, and during scanning reaches onScanFailed, whatever the current isAdvertising state is.